The headset double-click playback test is unreliable and checks too little. Its two presses are fired back to back, so it never confirms what the first press of the pair does. The test should show that it pauses the current track, and that the second press then moves to the next track and plays it.

After the first press starts queued(1) playing and the host runs for DOUBLE_CLICK_THRESHOLD, the test sends two headset-hook media buttons straight through host.app.sendBroadcast. Only then does it assert that queued(2) is playing. Every other press in the test goes through the broadcast helper, which probably also lets the host process the intent. The raw sends skip that, so how the first press is handled before the second arrives depends on scheduling, not on the test. Nothing pins down the state in between, so a wrong intermediate path could still reach the same end state.

I am changing only the test, not PlaybackControlBroadcastReceiver. Each press goes through broadcast. Between them I wait with host.runUntil, bounded to 5000, until queued(1) is PAUSED, and I wrap it in assertTrue so a timeout fails clearly instead of hanging. The final assertion stays that queued(2) is PLAYING.